The refresh-layout setup in CallRecordFragment uses short, cryptic SmartRefreshLayout methods (dq, kh, hw) that say nothing about what they do. Other screens set up their refresh layouts the same way. These calls should use the library's descriptive names so readers can tell how refresh and load-more are configured.

Today CallRecordFragment grabs the SmartRefreshLayout in onCreateContent and calls dq(true) and kh(true). Later addViewAction calls hw(this). From how the other screens use the same pairs, dq sets whether refresh is enabled, kh sets whether load-more is enabled, and hw registers the listener. DynamicCommentFragment, for example, passes false to dq while keeping kh true. The short names give no hint of any of this. I'm switching to setEnableRefresh, setEnableLoadMore and setOnRefreshListener, which state the intent directly. The alternative would be to keep the short calls and add comments, but that leaves every caller just as opaque.

The arguments stay exactly as they are, true and true, so behaviour should not change. The same swap is going through the other widgets and fragments, including finishRefresh in place of dy. The SmartRefreshLayout class in use probably needs to expose these names, and that still needs checking, including whether setOnRefreshListener also delivers onLoadMore to this fragment. A quick test should confirm that pull-to-refresh and load-more still reach the presenter.